The typed getters in GsonUtils2 for boolean, double, int and long return the default value only when the JSON object or the key is missing. When the key holds an explicit JSON null, they pass it on to conversion, which is wrong for a key that is present but null. Such keys should fall back to the caller's default, the same way getString already treats null.

Right now each of these getters returns defValue when jsonObject is null or when jsonObject.get(name) returns null. Gson returns null there only when the key is absent. A key whose value is literally null comes back as a JsonNull element, so it passes the check and goes to getAsBoolean, getAsDouble, getAsInt or getAsLong. JsonNull is not meant to support those conversions, so the call probably throws and does not give the default. The comment inside the boolean getter describes exactly this split and notes that getString already handles JSON null. The fix is to widen each guard to element == null || element.isJsonNull() and reword the comment to match.

I only want to change how null is handled. A wrong-typed value, such as a string or an object under a numeric key, still goes to the conversion unchecked, and the comment says so. I'm not adding try/catch, because that would hide real malformed data. Tests should check that a key with a null value returns defValue in all four getters, that a missing key and a null object still return defValue, and that valid values still convert.